Form input with non-ASCII characters reaches the admin application garbled whenever the server's default platform charset differs from the charset the pages are sent in. Parameters are read through the base servlet's getParameter and getParameterValues helpers. If the locale's charset is not supported, these helpers drop the value entirely and return null, or return a partly null array, with only a log line to show for it. Submitted values should arrive decoded correctly in the page charset, independent of the JVM default, and should never vanish silently.

Right now processService puts a LocaleBean holding the locale and charset into the request. Nothing tells the container which charset to use for decoding parameters. The helpers then try to fix the result afterwards. For each value they call getBytes() with the platform default charset and build a new String from those bytes using the bean's charset. That only works when the container's own decoding happens to line up with the platform default. It is a round trip through an unrelated charset. Any character that is lost or mapped differently along the way cannot be recovered. On an UnsupportedEncodingException, getParameter logs and returns null. In getParameterValues the loop sits inside the try, so a failure leaves that index and every later index null in the returned array.

The cleaner fix is to let the container decode parameters in the right charset from the start. In processService, just after the localebean attribute is set, I will call req.setCharacterEncoding(charset). After that, getParameter and getParameterValues only need to trim, and can return what the container gives them. This also lets me drop the UnsupportedEncodingException import, since that exception no longer appears in the file. I will keep the same null behavior as before: a missing parameter still gives null.

There is an ordering catch. setCharacterEncoding only takes effect if it runs before any parameter or the body has been read. I should check that nothing earlier in processService, such as the code that works out the locale, reads a parameter first, and also that no filter does. If something does, the call will do nothing. setCharacterEncoding can also throw UnsupportedEncodingException, which is an IOException, for a bad charset. That probably goes up through processService's throws clause, and I need to confirm that. The result is a visible failure instead of a quietly missing value, and I prefer that.

Tests should cover a few cases. Submit multibyte text, for example UTF-8, while the JVM default is something else, and check that getParameter and getParameterValues return the original characters. Check that values are trimmed. Check that a missing key still returns null. Check that a multi-valued parameter keeps its full length and contains no null entries.